Every findViewById call across the fragments still carries an explicit cast such as (ListView), (TextView) or (ImageButton). Since the generic findViewById in API 26 infers the type from the assignment target, these casts are redundant noise, and lint likely flags them. Remove them so view lookups read cleanly. The views resolved and the behaviour of each screen should stay the same.

In the golf details fragment, the view-initialisation method looks up the list view and the date, course-name and score, par and points total views on RootView, and casts each result by hand. With the generic findViewById signature, the compiler infers the return type from the field being assigned. So mListView, detail_date, source_name, detail_score_total, detail_par_total and detail_points_total can take the result directly. The fields are already declared with concrete types, and inference relies on that. A mismatch would still fail at runtime as a ClassCastException, exactly as an explicit cast does, so nothing is lost.

I want the same sweep across the other fragments so the codebase stays consistent. That covers the base list, user settings, pre-sleep settings (including its adapter's convertView lookups), device list, push notice, alert and golf main fragments, and the wheel pickers. The one thing to watch is where inference has no target. A chained call like findViewById(...).setText would need a cast or a typed local. This file has none, because every lookup is assigned first. Local declarations such as "WheelView hours = ..." infer fine. There is no behaviour to test. The builds compiling cleanly and the screens rendering as before is the check.